The click callback interface used by the case adapters is called OnItemClickListener2. The name says nothing about what sets it apart. It passes the tapped child view along with the position, so callers can route by view id. Give it a descriptive name so readers of the home screen and other case lists understand it at a glance.

DecorationCaseAdapter and DesignerCaseAdapter each keep a listener field of type OnItemClickListener2 and expose it through setItemClickListener. Every screen that shows case rows passes in an anonymous implementation. Its onItemClick(View, int) branches on the id of the tapped child view: the cover, the designer avatar, the favourite icon. The trailing "2" only marks it as a second variant of some other click listener. It hides the one thing that matters, which is that the callback carries the tapped child view. I'll call it OnItemViewClickListener.

This is a pure rename. The method signature, the dispatch by view id and each screen's handling stay as they are. Every reference has to move together or the build breaks. That means the interface declaration itself, both adapters' fields and setters, and the imports and anonymous classes in HomeFragment, CompanyCaseFragment, CompanySummaryFragment, CompanyDetailUncertActivity, DesignerCaseListFragment, ListCaseFragment, BuildingCaseDetailActivity and UserFavoriteCaseFragment. I should still search the project for leftover uses. No behaviour changes, so a successful compile plus the existing click tests is enough.